Three bugs need fixing in the recorder database utility. A newly created record gets a different uuid from the one written to the database, so the two can't be matched. Lookups by file path fail for paths with apostrophes. Encrypted-file deletion reports failure even after other records were deleted successfully. All three should behave correctly.

When a Record is built after insertion, the code calls UUID.randomUUID() instead of reusing the uuid already put into the ContentValues cv. So the in-memory Record and the stored row disagree. I take it from cv.getAsString("uuid") instead. That probably assumes cv always carries that key, which I still need to confirm at the insert path. In the path lookup, the absolute path has single quotes doubled, but the selection is the parameterized "_data COLLATE NOCASE = ?". The escaping is therefore applied literally and breaks matches for names containing an apostrophe. Dropping the replace fixes that.

In processEncrypDeleteAudioFile, a record that still exists or isn't in the encrypt box sets ret = false before continue. That wipes out earlier successes, while the ret |= deleteRecordsById accumulation clearly means "any deletion succeeded". Skipping should just continue. Tests should check three things: the uuid of the returned Record equals the one in the database, a path containing "'" is found, and a mix of skipped and deleted records returns true.